In the baby ranking list, only the top three rows should show a rank badge. When scrolling, lower rows sometimes show a stale top-three badge from a reused row view, which misrepresents rankings. Rows beyond the third should show no badge.

In HuabangBabyAdapter's getView, headIcon gets a specific image resource only when position is 0, 1 or 2. For any other position nothing touches headIcon, and the existing comment even says later rows leave it as it was. Since the holder pattern reuses convertView, a row that once displayed position 0–2 keeps that badge when it is recycled for a later position. That is the cause of the wrong badges.

The fix is to clear the icon explicitly for every other position by adding an else branch that calls setImageDrawable(null). I could instead hide the view with setVisibility, but then the first three branches would also need to set it back to visible. Clearing the drawable keeps the layout unchanged and needs no matching reset. The comment should be updated to match. A test should recycle a view from position 0 into position 3 or later and check that headIcon has no drawable, while positions 0–2 still get their resources.